The desk-pick reservation binding no longer builds against the data binding runtime and helper classes the app now uses. It still refers to the long androidx binding types and method names, to spinner helpers in `CoroutineUtils`, and to `ProgressModel` under its old package. It also calls `TextFieldHelper` without importing it. Please bring this binding in line with the runtime and helpers the project actually ships. It must compile and keep the same behaviour: both spinners bind two ways, the three text fields update, and the progress model is passed through.

Today `ReserveDeskPickBindingImpl` is written against the long-form binding API. It declares `InverseBindingListener` fields with `onChange()` and types its observables as `ObservableField` read through `get()`. It overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and calls `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The base class it extends, and the runtime behind it, probably expose the same members under short names instead. So none of these `@Override`s would match, and the types would not resolve. `setVariable` is also marked `@Override`. I expect it has no matching member in the base class under that name, so I plan to drop it rather than rename it. It only returns false, so no behaviour is lost, but I still need to check that nothing calls it on this class.

The mapping I am applying is as follows. The listener type becomes `e0.l.h` with `a()`. The observable field becomes `e0.l.k`; its value is read from `.e` and written through `f(...)`, which the listeners already use. The component type becomes `e0.l.f`. The tag key becomes `e0.l.o.a.dataBinding`. For the methods, `invalidateAll` becomes `m`, `hasPendingBindings` becomes `k`, `onFieldChange` becomes `r` and `executeBindings` becomes `h`. The calls map as `updateRegistration` to `A`, `requestRebind` to `u`, `notifyPropertyChanged` to `e` and `mapBindings` to `ViewDataBinding.q`. The short names are unclear on their own, but they are what the runtime offers, and the class comments already describe the methods by these names. So I am updating one stale comment that still mentions `updateRegistration` as well.

The spinner helpers on `CoroutineUtils` are replaced by static methods on `z.d.a.c.f.t.j`. Entries go through `j2`, the selected item through `n2`, and the selection listener through `l2`. The text setter becomes `d0.a.b.b.a.u0`. I considered keeping `CoroutineUtils` as a thin forwarding layer. But it is the wrong home for spinner binding, so I am removing its import here. `TextFieldHelper` is used in both inverse listeners but has no import at all. I am importing it from `app.common.bindings.adapters`, and `ProgressModel` from `app.common.progress`. The sibling bindings import these from several different packages, so I need to confirm that `app.common` really holds both classes.

The behaviour has to stay identical. `m()` sets only 0x40, which falls inside every mask in `h()`. That makes the first pass refresh everything and attach both spinner listeners, and only that bit attaches them. The five observable indices 0 to 4 in the `A(n, ...)` calls must still match the `r()` cases and the count of 5 passed to the super constructor. The 17-slot array and its slot positions do not change. The hard casts to `Desk`, `DeskSearchItem`, `BrameliaLocation`, `DateInfo` and `DeskSummary` remain. A value of the wrong type still throws, and a null view model or observable still yields null text or a dropped selection.

Other binding classes change alongside this one. `MeetingConfirmationBinding` and `CalendarBinding` still call `ViewDataBinding.mapBindings`, and one of them still calls `invalidateAll()`. Those probably need the same pass, or they will break the build next; I will check them rather than assume.

A test should construct the binding over an inflated layout. It should check that `k()` reports pending work after construction and that `h()` pushes each observable's value to the right view. Firing the floor listener's `a()` should store the selected `Desk` into `statusLiveData`, and the desk listener's into `reservationsLiveData`. Changing an observable through `r()` should set only its own dirty bit.